The permission-tips activity branches on the Android version by comparing Build.VERSION.SDK_INT against bare numbers: 22, 28, 19 and 24. A reader has to remember which release each number means before they can tell whether a branch is right. Several branches also guard APIs that only exist from a given level, so a misread boundary would matter. Each of these checks should name the Android release it refers to, so the intent is obvious and easy to review. Every branch must keep exactly the same behaviour on every device as it has today.

In this activity every version check is a comparison of Build.VERSION.SDK_INT with an integer literal. The path where the user agrees, and needShow, both test for SDK_INT greater than 22. That choice routes API 23 and above to showTips or isNeedShowTips, and older devices to the low-version tips or the stored first-enter flag. The fullscreen setup and openFullScreenModel test for at least 28, and openFullScreenModel then sets layoutInDisplayCutoutMode. On the pre-28 path there is a further check for below 19, which adds SYSTEM_UI_FLAG_LOW_PROFILE. The tips text checks for at least 24 before it uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The comments already explain some of these numbers, but the code itself does not.

What is missing is readability. A literal like 22 forces the reader to map it to Lollipop MR1. It also hides whether "> 22" really means "23 and up", the runtime-permissions boundary. I want each check to name its release through the Build.VERSION_CODES constants: LOLLIPOP_MR1 for 22, P for 28, KITKAT for 19 and N for 24. These constants are compile-time values equal to the literals, so every comparison keeps the same meaning.

I will keep each operator and only swap the operand. One option is to rewrite "> 22" as ">= 23" with VERSION_CODES.M, which arguably reads more naturally for runtime permissions. I am choosing not to, because changing operators and operands together makes the edit harder to check and invites an off-by-one. Keeping "> LOLLIPOP_MR1" is obviously equivalent. The "< 19" check becomes "< KITKAT", which also still matches the comment saying LOW_PROFILE is added only below API 19. Lint may now recognise these guards as API checks around calls such as layoutInDisplayCutoutMode and the two-argument fromHtml. That is probably a side benefit, but the goal is clarity.

The same cleanup seems to be under way in the main activity. There the raw window feature, pixel format, trim-memory level and key action values become named constants such as Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. So I am following that pattern rather than inventing a new one. This file already uses Build.VERSION, and VERSION_CODES is nested inside Build, so it probably needs no new import. I should still scan the rest of the file for any other numeric SDK comparisons outside these methods that I may have missed.

Since behaviour must not change, a test should pin each boundary. On API 22 the low-version tips should show and needShow should read the stored flag. On API 23 the runtime path should run. API 27 should take the system-UI-flag path and API 28 the cutout path. LOW_PROFILE should be set on API 18 but not on 19. The legacy fromHtml should be used on 23 and the flagged form on 24. A Robolectric test using @Config(sdk = …) at those levels would cover this.